The order tests skip two things a buyer actually does. A goods review is only ever submitted as text and stars, so nothing checks that a photo chosen from local images gets uploaded and saved with the comment. The invoice form test only flips the 单位/个人 radios; it never checks which type the form opens on or that each type shows only its own fields. The review test should attach a real picked photo through the screen and confirm the stored comment image points at the uploaded file. The invoice test should pin the starting type and the field swap.

Today the review test opens GoodsEvaluateActivity, waits for "Green tea 250g", presses tv_submit and checks the stored comment text, goods score and logistics score. No photo is ever attached, so comment_img is never checked. The photo path could be broken at any step and the suite would still pass: the add tile, the bottom sheet, the picker result, the upload, or how the image URL is built. The invoice test only checks that the 单位 and 个人 radios exclude each other. A form that starts on the wrong type, or shows both sets of fields, would still pass.

For the photo I want to go through the UI rather than put a path into the activity's state. The thing worth guarding is the whole chain from a finger on layout_add to the saved record. So I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first, because the sheet probably checks them before it launches anything. Then I touch the tile and tap the entry whose text is R.string.bottom_dialog_local_img in ShadowDialog's latest dialog. Then I answer the picker: I take the activity's next started-for-result intent and send back RESULT_OK with a file Uri. The file has to be a real, decodable image, not an empty one, because the page probably decodes or compresses what it gets. I write a small 40×30 ARGB PNG into the cache dir, and settle() afterwards so the upload can finish.

To check the result I read the fake server's "uploads" records and compare against the last one's key. Other uploads may exist in shared state, and the photo's upload should be the latest. I assert that comment_img ends with "/img/" plus that key rather than matching the whole URL, since the host part is not what this test is about. I still need to confirm that the fake server records uploads under that kind with a "key" field. If it doesn't, that has to be added there.

On the invoice form, the code starts on 个人. I assert that person is checked, edt_person_name is shown and edt_name is not. After touching 单位 I assert the reverse before filling in edt_name and the rest. I use isShown rather than checking visibility flags, because the fields may be hidden through a parent container, and isShown takes ancestors into account.

The test file needs imports for the shadows, Manifest, Activity, Bitmap, Uri, File and FileOutputStream. The touch, tap and string helpers are presumably in the shared order test base; that still needs a look. The test should pin three things: the review's image URL is derived from the actual upload key, the form opens on 个人, and only the chosen type's fields are visible.